Some screens, the splash screen among them, need to set up a single-button message ahead of time and then show it from an activity. Today ConfirmDialog can't hold that content for later. The activity should also hear the button click if it listens for confirmations.

Today ConfirmDialog holds a Context and a ConfirmListener. It can show a single-button message through showMessageDialog, but only if the caller passes the title, message and button text at that moment. Callers that prepare the dialog in one place and show it later from an activity have nowhere to keep that content. They also have to call setListener themselves. So I am adding setContent to store title, message and buttonText as fields, and show(Activity), which reuses showMessageDialog with the stored values. I am not adding a new dialog path.

In show, an activity that implements ConfirmListener becomes the listener. Otherwise the existing listener stays, so a plain Activity doesn't clear one set earlier. If setContent was never called, the stored values are null and get passed on as they are, so callers should set content first. A test should check that the activity gets onConfirm once the button is clicked.